The weight-send screen refers to its views through `R.ViewId.*` constants: the delete-confirmation dialog buttons and every case in its click handler. Android's generated resource class exposes view IDs under `R.id`, and other activities and the ButterKnife binder for this screen use the same wrong form. The references should use the standard view ID constants so the project compiles again. The dialog, the next-site picker, save, history, scan, Bluetooth search and upload must behave exactly as they did before.

Right now the activity looks up `btn_delok` and `btn_delcancle` in the inflated delete dialog through `R.ViewId`. Its `onClick` switch also matches `v.getId()` against `R.ViewId.rl_next_site`, `text_fajian_save`, `btn_upload_history`, `iv_scan`, `btn_search_bluetooth` and `btn_upload`. Android generates view IDs as `R.id`, so I expect these references not to resolve. The fix is the same across the project: the ButterKnife `$$ViewBinder` for this activity and activities such as `CuoFenScanActivity` and `CheLiangDakaActivity` use the same `ViewId` form.

I will rename each reference to `R.id` and leave the logic alone. An alias class or wrapper that keeps the `ViewId` name is possible, but it would hide the real generated class, and every other file that changes alongside this one is moving to `R.id` directly. One detail matters for the `switch`: its case labels must be compile-time constants. `R.id` fields are final in an application module, so the cases stay valid. If this code ever moved into a library module, that would stop holding and the switch would need to become if/else. In `CheLiangDakaActivity`, the `import ...R.ViewId` line also has to go, or it will fail too. Its replacement imports `R` a second time, and the compiler probably accepts that, but it is worth removing.

There is no behaviour to change. I will check that each ID exists in the layouts. A useful test: clicking each view reaches its branch (request code 1 for the next site, `REQUEST_CONNECT_DEVICE` for Bluetooth), and the delete dialog buttons are found and not null.